Search results from the AMap services SDK come back as LatLonPoint values, but the map only takes LatLng. Each screen that puts a search result on the map rebuilds the coordinate by hand. I want one shared, obvious way to turn a search coordinate into a map coordinate.

AMapUtil wraps AMap location today. It runs a single AMapLocationClient and hands each result, with its province, city and district address, to a CallBack until stopLocation is called. It has nothing for the services SDK, which returns LatLonPoint from POI and geocode searches, and nothing for the maps SDK, which expects LatLng for markers and camera moves. Callers probably copy latitude and longitude between the two types inline.

I'll add a small static converter to AMapUtil. It is already the shared AMap helper, so a separate class isn't worth it. The converter copies getLatitude and getLongitude in that order. Swapping them is the classic mistake, and a test should check it by converting a known point and comparing each field. A null point will throw, as it does at inline call sites now. The places in other files that build LatLng from search results by hand still need a look, so they can switch to the helper.